DocumentHandler no longer compiles against the current core and helper libraries. ToastUtils now sits in a different package, and the old metadata-to-article-info extraction call is being retired across the app. It needs to build again, and recommended-article lookups must behave as they do now.

DocumentHandler imports ToastUtils from com.iflytek.ys.core.util.display. The toast helper now lives under com.iflytek.ys.core.util.toast, which is where DocumentListAdapter already points and where ReadHistoryAdapter and BroadcastActivity are moving, so I am moving the import there. In the content-fetch path, the handler builds an ArticleInfo from the metadata with MetaDataUtils.extractArticleInfo. It takes the article id from that object and fires the async request only when the id is non-empty. Every other caller, including RecommendStatisticsHelper, BrowserData, DocumentListAdapter and BroadcastActivity, is switching to extractArticleInfo2, so I am switching this call too and not keeping two extraction paths.

The null handling stays the same: a null ArticleInfo gives a null id, and then no request is made. I still need to check that extractArticleInfo2 returns null, and does not throw, when the metadata has no article info. A test should pin that down, and also that a non-empty id still starts the ArticleQueryCallback request.